The offline document list has several bugs. "Select all" only flips a mode and selects nothing, so the bottom bar and batch actions see an empty selection. Downloading a file that is already listed adds a duplicate row. Progress, completion and unzip updates can land on the wrong row once the list changes. A failed download keeps its old state. GB sizes lose a leading zero, so 1.05 GB shows as "1.5GB". Permission prompts run on API 22, where the check is unavailable, and storage and location prompts collide. Resources leak on scroll and on exit.

At the moment, the select-all branch of the title click handler sets isAllChooseMode and calls notifyDataSetChanged. It never marks any DocOfflineInfo as isSelect, never fills selectMap and never refreshes the bottom view. Anything that reads selectMap therefore sees nothing selected. I want to walk the adapter, flag each DocOfflineInfo with isSelect and its position, put it in selectMap under its index, and then call handlerBottomView before notifying. That matches what single selection presumably does.

The progress handler currently reads the row from msg.what, which is the index found once when the download started. When downloadList is rebuilt or a row moves, that index points at another file, or past the end. I will resolve the row when each message arrives instead, by comparing fileId against the adapter's items with TextUtils.equals. That needs a small findRow helper that returns -1 when nothing matches, so the existing pos < 0 guards for events 2, 3 and 7 keep working. I prefer this to keeping msg.what in sync, because every list change would have to remember to fix up in-flight indices. The comments at the download start and on MyHandler also have to change, because they describe the old index contract. Related to this, downloadList.add(item) runs unconditionally, so starting a file that is already listed creates a second row. I will guard it with the existing isHasFile check on fileId. onDownloadFailed sends event 4 but leaves the bean's downloadState as it was, so redraws show stale state. It should set the state to 4 first.

In getView, checkBoxList.add runs on every bind, including recycled views, so the list grows with scrolling and holds duplicate references. Adding the box only when a new holder is inflated fixes the growth. The size lookup opens two FileInputStreams and never closes either. I will open one, read available() through it, and close it in a finally block. In getPrintSize's GB branch, size % 100 is printed without padding, so a remainder of 5 reads as ".5". I will prepend a "0" when it is below 10. The other branches probably deserve a look for the same pattern, but I am only touching this one.

There is no onDestroy today, so server keeps running and checkBoxList keeps view references after the activity is gone. I will add one that stops server and clears the list, after calling super.

checkPremission guards on SDK_INT > 21, which lets API 22 reach checkSelfPermission and requestPermissions. Those are API 23 calls, so the guard should be >= 23. It also fires the storage request and the location request back to back, and the second can clobber the first while a dialog is showing. I will split the location part into requestLocationPermission. It runs directly when storage is already granted, and otherwise from onRequestPermissionsResult after the storage answer is handled, probably inside the REQUEST_CODE_PRE branch. The comment on checkPremission needs updating to match.

Tests should pin down several things. Select-all fills selectMap for every row and updates the bottom view. Downloading an already-listed fileId does not add a row. A progress message still updates the right row after the list is reordered, and is dropped after that row is removed. A failed download ends with state 4. getPrintSize renders a .05 GB size with two digits. On API 22 no permission call happens, and location is requested only after the storage result.